The speed toggle listener's fields and constructor parameters are named firstId, secondId and thirdId, but they hold interval durations in milliseconds, not view ids. The local variable in the click handler is called mins, though it carries milliseconds as well. Anyone wiring up or reading this listener can mistake the values for resource ids or minutes. Rename them to say which speed each value is for and what unit it is in. Behaviour must not change.

When a toggle button becomes newly checked and the activity is not in the middle of updating its UI, onButtonChecked picks one of three stored ints. It picks by comparing the button id with R.id.interval_fast_button and R.id.interval_slow_button, and any other id falls back to the third value. The chosen int is passed to settings.targetMarker.setIntervalMs and to AnalyticsHelper.saveClickSettings. Both of those calls treat it as an interval in milliseconds. The names in the listener suggest otherwise: firstId, secondId and thirdId read like view ids, and the local mins suggests minutes. That invites bugs at the call site, such as passing button ids or minute counts into the constructor.

I'm going to rename the fields and parameters to fastIntervalMs, slowIntervalMs and normalIntervalMs. The names follow the branch each value is used in: first goes with the fast button, second with the slow button, and third is the fallback, which I'm taking to be the normal speed. The local becomes intervalMs, and the fallback comment changes to match. I'm keeping the positional order of the constructor parameters, so existing callers still compile and pass the same values in the same slots. Reordering them to fast, normal, slow might read better, but it would silently swap meanings at any call site I failed to update.

Since the fields are public, I need to search the project for any direct reads of firstId, secondId or thirdId and rename those too. I should also check that whoever builds this listener really passes the values in fast, slow, normal order. A test should check that checking each button id sets the matching interval on targetMarker, and that an unknown id gets the normal interval.